Sending a log from the upload log screen and then leaving before the server replies can crash the app. The result callback still touches the screen and its progress dialog after the screen is gone. A late reply should be ignored quietly once the screen has been closed or is closing.

The upload callback keeps the activity through a weak reference, `activity`, but `onSucceed` and `onFailure` call `activity.get()` again and again with no null check. If the activity has been collected, the first `activity.get().progressDialog` access throws a NullPointerException. If the activity is still alive but finishing, the code goes on to dismiss a dialog whose window may already be torn down, and probably shows a message on a dying screen. The weak reference alone avoids the leak but does not guard the use.

I'm adding a guard at the top of both callbacks: read the reference once into a local, and return if it is null or `isFinishing()`. The rest of each method still calls `activity.get()` repeatedly. I could switch those calls to the local, but the early return already covers the failure case, and this keeps the edit small. Cancelling the request in `onDestroy` would be a cleaner fix, but that depends on the network layer, which I'd need to check first. A test should finish the activity before the callback fires, for both success and failure, and confirm there is no crash and no dialog or message.